The absorb seek bar does not respond to accessibility scroll actions. A TalkBack user who swipes to scroll forward or backward gets no change, so the slider can't be adjusted without touch. Forward and backward scroll actions should move progress by one step, stay within the allowed range, notify the change listener and announce the new value. There is a second problem: the thumb press/release animations can run stale update callbacks left over from an earlier run.

The accessibility delegate inside NearAbsorbSeekBar only overrides onPopulateAccessibilityEvent, which does nothing beyond calling super. So ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD fall through to the default handling and nothing happens. I'll override performAccessibilityAction. When the view is enabled and the action is one of the two scrolls, I step mProgress by +1 or -1 and clamp it through getProgressLimit. Only if the clamped value differs do I set progress, call mOnSeekBarChangeListener's onProgressChanged and run scheduleAccessibilityEventSender so TalkBack announces the new value. I return true for those actions even at the bounds, because the request was handled. Any other action goes to super. I'm stepping by one because I can't see a larger increment to use. Whether the node advertises these scroll actions in onInitializeAccessibilityNodeInfo still needs a look. A test should check that both actions move progress by one, that nothing changes and no callback fires at min and max, and that a disabled bar ignores them.

Separately, the press and release paths reuse the single mAnimator and only cancel it before setting new PropertyValuesHolders. The update listeners attached by earlier runs probably stay registered and pile up. I'll call removeAllUpdateListeners right after cancel in both places, so each run has only its own listener.